The relation query execute-record report has three problems. Its row column list always includes the version, data type, audit trail, change type, currency and metric columns, even when the model's dimension order does not contain those dimensions. Sorting rows can behave inconsistently or fail, because two rows that compare equal are not reported as equal. Worst, the data query for a dimension still contains every leaf member, including ones the user has no read permission on. Columns should follow the configured dimensions, sorting should be stable, and queries should only touch permitted members.

Today the row-property builder appends a fixed run of e_version, e_datatype, e_audittrail, e_changetype, e_currency and e_metric to ROW_PROPS, then a trailing comma, no matter what getOrderDimNumbers returns. Internal company, just below, is already conditional on the order list. I want the six system dimensions to follow the same rule. I'll loop over their numbers ("Version", "DataType", …), append ",e_" plus the lowercased number only when orderDimNumbers contains it, and then append the single comma the later code expects. Lowercasing those numbers gives exactly the column keys used now, so any model that does have all six gets the same string as before. I need to call getOrderDimNumbers before this block rather than after.

In the rowDataEntities comparator, seq starts at -1 and the loop over sortWayList probably only overwrites it when a key differs. So two rows equal on every key, or any pair when sortWayList is empty, compare as -1 in both directions. That breaks the Comparator contract, and the sort can throw or give an order that changes from run to run. Starting seq at 0 makes equal rows equal. I'll check the loop body to confirm it returns or breaks on the first non-zero result.

The real bug is the leaf-member handling. queryInfo.put copies allLeafMemberNumbers into the query before retainAll applies the DimMembPermHelper READ permissions. The existing comment even says the query keeps every leaf while only the check uses the permitted ones. I'll move the put after the retainAll and rewrite the comment. Because it is guarded by isNotEmpty, an empty permitted set writes nothing and falls through to the existing KDBizException. A null permMembNumbers still means no filtering.

Tests should cover three things. First, a model lacking, say, AuditTrail and Metric has ROW_PROPS without those columns but with the comma still in place. Second, sorting identical rows returns 0 and does not throw. Third, a user with partial read permission produces a queryInfo entry holding only the permitted leaves, and a user with none gets the exception.